On the map picker screen, two things go wrong. First, turning location off stops the location client but never releases it, and the next activation builds a new one, so old clients keep piling up. Second, after a new reverse-geocode result arrives, the selection still points at a row from the previous result. The client should be released when location is deactivated, and each new result should start with the first row selected.

In deactivate, when mlocationClient is non-null, the code calls stopLocation() and then sets the field to null so that activate() creates a fresh client. Because the old client is only stopped and never destroyed, whatever it holds internally is probably never released. Calling onDestroy() right after stopLocation(), inside the same null check, fixes this and keeps the fresh-client behaviour. Only destroying and reusing the client would clash with the existing comment, which says the next activate() builds a new one.

In onRegeocodeSearched, data is cleared on every result, but select_position and the adapter's highlight are left as they were. A later confirm could therefore pick a stale index, or one past the end of a shorter list. I reset select_position to 0 and call poiAdapter.singleSelect(0) next to data.clear(), before the rCode check. That way failures reset the selection too, and confirm on an empty list stays a no-op.

To check this, a test could return one result, select a later row, then return a second result. It should then see position 0 both in select_position and in the adapter highlight.